Logging out after a confirmed server logout and destroying the account each end the local session with their own copy of the same teardown steps. These copies can drift apart. Logout should end the session exactly the way account destruction does, so both paths always behave the same.

Right now `logout()` in SystemSettingActivity repeats what `destroyAccount()` does, line for line. It clears shared preferences through `systemSettingViewModel.getDataManager().clearSp()`, deletes the MobPush alias, and calls `AppManager.getAppManager().AppExit()`. The only difference is the comments. The duplication means that if one path later gains a step, such as extra local cleanup, the other could silently miss it. I'll have `logout()` delegate to `destroyAccount()`. Its comment will note that it runs only after the confirmed server logout succeeds. The note about deleting the push alias before AppExit ends the process moves onto `destroyAccount()`, where that ordering is now kept.

I'm delegating in one direction rather than pulling both into a new private helper. `destroyAccount()` already says what "end the local session" means, so there's no need for a new name. The order stays the same: clear data, delete the alias, then exit. A test should confirm that a confirmed logout still wipes the stored session. The existing logout test, where a refused server call changes nothing, should still pass.